In the student attendance report screen, the three order/sort TextViews are held in fields named orderView1, orderView2 and orderView3. The numbers say nothing about what each view sorts by, which makes the fragment hard to read and easy to get wrong when wiring clicks or highlighting. The fields should have names that say which attendance category each one stands for: in school, not in school, or left school. Behaviour must not change.

The fragment finds the three TextViews through R.id.tv_order1, tv_order2 and tv_order3. It stores them in the numbered fields and passes each to bindClick in initListeners. From the screen's meaning, the first view probably orders by students in school, the second by those not in school, and the third by those who have left school. I'll rename the fields to inSchoolOrderView, notInSchoolOrderView and leaveSchoolOrderView. I'm leaving the layout ids alone. Renaming the ids would also mean editing the XML and any other code that uses them. The goal here is only readability inside this class, so that extra churn isn't worth it. The lookup order and the bindClick calls stay as they are, so each view is still bound the same way.

The fields are package-private, so I have to check the rest of the class for any use of the old names. The click handler that tells the views apart is the likely place, and it probably compares against the fields or switches on the ids. Any code that touches these fields must use the new names, or it won't compile. This is a pure rename, so no new test is needed. A quick manual check that tapping each order view still sorts the report the same way is enough.